Several screens call small composables and helpers that this class does not provide yet, so those parts of the app cannot render. The missing pieces are a game tile with its logo, settings sub-page scaffolds with row dividers and tappable rows, plan history rows, entertainment platform tiles, the room's amounts panel, the request list items, the lottery badge and the draw-numbers line, plus a pass-through for key-event modifiers. Separately, a launched block whose suspend invoke expects the coroutine scope (such as InvitationLoadAction) does not receive that scope. All of these screens should draw and behave as their callers expect.

The launcher adapts blocks with reflection. Today receiverlessBlock only looks for an invoke that takes a Continuation. A block written against the scope, like InvitationLoadAction, declares invoke(CoroutineScope, Continuation) instead. That lookup misses it, so the block never gets the coroutine's scope. Before the existing lookup, I will try the two-argument signature first. When it exists, I return a Function2 that passes the receiver through as the scope. Exceptions raised inside the call come back wrapped in InvocationTargetException. I unwrap them: a RuntimeException or Error is rethrown as is, and anything else is wrapped in IllegalStateException. That way callers see the real failure and not a reflection wrapper. An IllegalAccessException is wrapped the same way. The existing single-argument path stays where it is for every other block.

The rest is missing UI. Callers reach some of these methods under names that are unclear, such as R, p, Content and EnterCodeScreen, and under overloads of launch. I will keep the logic in one place and let the aliases delegate. R forwards to the plan-row launch overload. SettingsScaffold and EnterCodeScreen both forward to Effects.screenScaffold. The only difference is that EnterCodeScreen takes its composer as Object and casts it. Content draws the settings divider: a full-width box 1dp high on a new DIVIDER colour, next to the existing BADGE, WHITE and BANNER. I build the rows with the existing helpers: content, statusBadge, clickableIf, BasicLayouts and PanelRows. That keeps the look consistent and avoids new plumbing.

onKeyEvent is a deliberate no-op. The host view hands no hardware key events to the node tree, so there is nowhere useful to keep the handler. I return the modifier when it is already a Modifier. Otherwise I chain it to the companion so callers still get a valid Modifier back.

The edge cases are mostly about null or blank input. On the game tile, a sizeState that is not a State holding a Number falls back to 48dp. The image is skipped when logoUrl is null or empty. A null name renders as an empty string. In the plan row, a blank name falls back to entry.title, the detail line uses the summary or else periodNo, and a stopped plan gets the 已停止 badge. The platform tile is clickable only while enabled. When disabled, it appends either the paused text or the not-open text, depending on getRoomPaused. settingRow shows the count in place of the hint when the count is above 0. When limit is above 0 and the count exceeds it, it shows the limit followed by "+". The chevron appears only when the row is enabled and has an onClick. roomPanel treats a null state as hidden, so it never calls cents on a null state and shows **** for every amount. The notice read is guarded separately. requestItem tolerates a null expanded state and falls back to request.label when no label is given. lotteryIcon uses the label, then the first character of the name, then "?".

Other callers change alongside this: the chat input bar, the room chip and detail header, and the bet tab widgets are filled in elsewhere. Those pieces probably need a look together with this file so the signatures line up. The composer parameter is sometimes typed ComposerImpl and sometimes Object. I cast where needed and will need to keep that consistent with how each caller passes it.

Tests should pin down the following:
- The scoped invoke receives the exact receiver passed in.
- A RuntimeException thrown inside it surfaces unwrapped, and a checked exception arrives as IllegalStateException.
- settingRow's end text for a count below, at and above the limit, and with limit 0.
- roomPanel masking with a null state and with amountsHidden.
- The plan row's title fallback.
- The lottery badge's label fallback chain.